In the curtain-through-kit test, the helper that reads the curtain's opening from the home screen's shortcut is hard to read and loosely typed. It spells out long fully-qualified class names inline and returns a bare Object. Because of that, the wait for the tile to report 100 % has to guard against null and compare against a boxed literal in a multi-line lambda. The test should read cleanly and state plainly that it expects an integer opening. Its behaviour should stay the same: wait for the tile to show 100 %, then check the reopened screen.

Right now tileStatus walks ShortCutManager.getInstance().getShortCutList(). For the first DeviceShortCutVO whose getDeviceStatus() is a MotorStatus, it returns getProgress(). If none is found it returns null. All the types are written out with their full com.brilavel.smartknorns packages, and the return type is Object. The caller's runUntil condition therefore checks for null and then calls status.equals(100), which only works because the literal autoboxes to Integer.

I want to import DeviceShortCutVO, ShortCutManager and MotorStatus at the top and change the helper's return type to Integer. The return of getProgress() can then flow straight out, behind a short MotorStatus cast. This assumes getProgress() returns an int or Integer, which I should confirm. With an Integer result, the wait condition collapses to Integer.valueOf(100).equals(tileStatus(home)). Putting the constant on the left handles the null case, meaning no motor shortcut yet, without a separate check. It also keeps the comparison between two Integers instead of relying on Object.equals with a boxed literal. I considered comparing with == after unboxing, but a null return would throw inside the polling loop, so equals on the constant is the better choice.

Nothing about the semantics should change. The same first MotorStatus wins, null still means "not there yet", and the later assertion that text_open_progress_num reads "100%" stays as is. The test should still pin down that the listener carries the kit's state back to the home tile before the activity is reopened from it.